The login and sign-up screens tell their presenters which link was tapped using bare integers such as 1, 2 and 10. Fragments and presenters have to agree on these codes by convention and comments. Give each click action a named meaning shared by both sides, so a mismatch cannot slip in unnoticed.

In this presenter, onClick(int id) checks id == 1 to mean "create account" and then builds an Intent to BaseActivity with a "doctorSignUp" extra. The fragments pass literals: the login fragment sends 1 for create account and 2 for forgot password, and the sign-up fragment sends 10 for sign in. Only comments like "Code 2 is forgot password and code 1 is create account" keep the two sides in sync. I'll put named ints in the shared Constants class under vollyutils, for create account, forgot password and sign in, and use them on both the calling and receiving side. An enum would read better, but the presenter interface takes an int. A switch also needs compile-time constants for its case labels, so static final ints keep the signature and the switch in the other LoginPresenterImp unchanged.

The values have to stay 1, 2 and 10 so behaviour stays exactly the same. Every file that passes or compares these codes needs the import and the swap: the login fragment, both login presenters, and the sign-up fragment and presenter. I should also check for other callers of onClick that still pass literals. A test should confirm that tapping create account still reaches the sign-up branch, that forgot password still opens its screen, and that sign in still finishes the sign-up activity.